Layout code across the UI views sizes children with bare -1 and -2, for example when the home live-course card adds its image, badge, caption rows and subtitle strip. Readers must remember which number means "fill the parent" and which means "fit the content", and reviewers cannot tell a deliberate size from a typo. We want every such width and height to state its intent by name, across the card, the payment-type row, the offline course list and the highlights row. No view should change its size, position or behaviour on screen.

In HomeLiveItem every layout dimension except the image height w is a literal. The card sets its own params with -1 and -2. The image container is -1 wide with the computed height w. The rounded image fills the container with -1, -1. The type badge, the type text, teacher and time are -2, -2. The intro block, the name and the teacher/time row are -1 by -2. The bottom subtitle strip is -1 by -2. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But intent only shows if you know that mapping, and nothing flags a stray -1 where -2 was meant. The same habit appears in PayTypeItem, OfflineCourseStudentPage and OfflineWonderfulmomentItem, and probably in further files.

The fix is to spell each of these out by name. It should not change any behaviour. Where the value goes straight into a framework constructor (the ViewGroup.LayoutParams for the card itself, the LinearLayout.LayoutParams for the image container), I use the framework's own ViewGroup.LayoutParams and LinearLayout.LayoutParams constants. Where it goes through LayoutHelper.createLinear, createRelative or createFrame, I use LayoutHelper's MATCH_PARENT and WRAP_CONTENT so the names match the helper. I still need to confirm those two are exactly -1 and -2. If either differs, the "no visible change" promise breaks silently. I could instead add my own local constants or a wrapper, but that would put a second vocabulary next to the one the helper already offers.

I have to be careful not to rename every -1 in sight. animVip.setRepeatCount(-1) is a Lottie repeat count, not a dimension, so it stays as it is. Three other values stay too, because they are not sentinels. One is the tvNum width of 0, which has weight 1 so it takes the rest of the row and its right gravity pins it to the card edge. Another is the computed image height w, including the 110 it falls back to when the computed value is too small. The last is the 0-height weighted spacer in OfflineWonderfulmomentItem. The margin and weight arguments that follow the sizes stay identical, such as 9f on tvTime and 2f top margin on the teacher/time row.

One spot needs a closer look. In OfflineWonderfulmomentItem the frame height was written as -1f, so that createFrame overload takes a float height. Passing the integer MATCH_PARENT there should widen to -1.0 and pick the same overload. I should check that it does not resolve to a different one. The other files follow the same pattern. The swipe-to-load frame is -1, -1, and the empty-state DefaultView is -2, -2 with its gravity and 15dp top margin. The Glide ImageView params are -1, -2, and the PayTypeItem rows and labels use -1 by -2 and -2, -2. Each of these gets the named equivalents, and all the rules (CENTER_VERTICAL, RIGHT_OF, ALIGN_PARENT_RIGHT) stay as they are.

The rounded-corner logic in HomeLiveItem is unaffected. The image starts with only its top corners rounded, and setData() switches to four corners when the subtitle strip is hidden. Since the strip keeps the same params, that pairing still holds.

For verification I want a test that builds each view and checks that the LayoutParams width and height on the key children equal the framework MATCH_PARENT and WRAP_CONTENT. The key children are the HomeLiveItem image container and image, the badge, the intro block, and the subtitle strip. The test should also check that tvNum keeps width 0 with weight 1. A small assertion that LayoutHelper's constants equal the framework values would catch any drift. A quick visual check of the home card and the pay-type list should show pixel-identical layouts.